The bottom sheet dialog base classes call the bottom sheet behavior and fragment manager through unclear one-letter methods. Readers cannot tell what they do, and they probably fail to resolve against the public library API. Calls should be readable with identical behaviour.

Right now, inside the behavior block, `b(peekHeight)` applies the computed peek height. That height comes from `toPixels(peekHeightRatio)`, or the root view height when the ratio is -1.0. `c(BottomSheetBehavior.STATE_EXPANDED)` opens the sheet fully when `heightRatio == -2.0`. In `show`, `manager.a()` starts a transaction, `a(this@run)` drops the fragment already under the tag, and `a()` finishes it before `super.show`. I read these as `setPeekHeight`, `setState`, `beginTransaction`, `remove` and `commit`, and I write them that way.

I call the setters explicitly rather than using Kotlin property syntax. The local `peekHeight` would be confusing next to the behavior's own `peekHeight` inside the `apply` scope. The slide variant needs the same cleanup, with `d()` becoming `behavior` and `c(...)` becoming `setState`. Other callers probably need a look too.

A test should check three things:
- the peek height in both ratio cases;
- the expanded state only when the height ratio is -2.0;
- that showing with an existing tag removes the old fragment first.